Every job test class, including the magazine one, repeats the same runner annotation, AppHost field and before/after boilerplate that resets app state, seeds a fresh server and closes the host. Consolidate this shared fixture so each test class stays focused on its scenarios and future job tests cannot drift.

MagazineJobsTest runs under MadarshoTestRunner and holds a private AppHost. In setUp it calls AppState.reset(), builds a new AppHost and resets host.server. In tearDown it closes the host. PregnancyJobsTest, AccountJobsTest, ProfileAndServicesJobsTest and TtcJobsTest carry the same copy. I will put this into one abstract base class that carries the @RunWith annotation and the setup and teardown. Each test class then extends it. I prefer a base class over a JUnit rule here because every class also touches host directly in its test bodies, for example host.run. The field has to become protected so subclasses can still reach it.

In MagazineJobsTest I drop the After, Before, RunWith and AppHost imports, since they are no longer used. The helpers like openItem stay as they are. The annotation is inherited from the base class, so the runner stays the same. Behaviour should not change: the existing tests are the check, and they should pass unchanged.